The live room test suite checks a room's title, status, comments and like count, but nothing checks the introduction shown in a landscape room. In such a room the second tab is labelled 简介, and it should show the room's introduction text in its rich-text page. Right now that behaviour could break silently. I want a test for "Job 57". It should open landscape room 105, make sure the second tab reads 简介, tap it, and confirm that the page receives the room's introduction: 全国职工职业技能大赛决赛直播。

The existing test class drives LiveRoomActivity through helpers: LiveScreens.room builds the controller for an id and title, tap clicks a view, and waitFor waits for text on screen. The other test uses these to read the shown text and check counts. The introduction is different because it lives in a web view, not in a plain TextView. So reading visible text will not find it. I need to reach the content that was loaded into the WebView inside the RichTextFragment that the 简介 tab shows.

My plan is to open room 105 with title 决赛开始 and find the TabLayout by R.id.tab_layout. I assert that tab 1 reads 简介 and tap its view. The fragment and its data likely appear asynchronously, so I poll up to 100 times. On each pass I call waitFor on the title to let the main looper run. Then I scan the support fragment manager for a RichTextFragment with a non-null view. I take its R.id.web_view, which is a BaseWebView wrapper, and call getView() to get the real WebView. Robolectric's ShadowWebView gives me getLastLoadDataWithBaseURL, and its data field is the HTML handed to the page.

Another option would be to assert on the fragment's arguments. Checking the data actually loaded is closer to what the user sees and does not depend on how the fragment stores its input. I use a substring match so that the HTML wrapping around the text does not matter. I call page != null first inside the assertTrue condition to avoid a NullPointerException, and passing page as the message shows what actually loaded when the test fails. I close the controller through pause, stop and destroy, just like the other test. I add imports for WebView, Fragment, TabLayout, BaseWebView, RichTextFragment, Shadows and ShadowWebView. No production code changes.